Shared composables such as the saved-file image and the text fields live on a class named ButtonColors. That name says nothing about what the class holds, which misleads anyone looking for them. Give the class a name that fits its contents and update every caller, without changing behaviour.

SketchCard shows the saved sketch only when file.exists() is true. It does so by calling ButtonColors.fileImage with the file and a 160-high modifier clipped to rounded(8) with a BACKGROUND fill, plus flag 1, Alignments.DEFAULT and flags 3456 and 0. Other callers use the same class. ReportFormLambda calls fileImage and textField, StatementContentSlot calls fileImage, the SketchImageRenderer recomposition callback calls fileImage, and the step editor calls TextInput. The class is a general holder of common composables, not colour settings, so I'm renaming it to CommonComposables. Related misnamed classes are being renamed at the same time: FieldLimitListener becomes ParticipantFieldUpdater, and PolicyFormContent2 becomes StepEditorContent.

In this file I change only the receiver of the fileImage call. The arguments, the exists() guard and the movable group stay exactly as they are. I'm not adding a forwarding alias under the old name, because every caller is being updated. I'll check that no reference to ButtonColors remains, in code or in comments. No new test is needed. A build and the existing UI checks should confirm the sketch still renders only when the file exists.